The energy tabs use eight TextView fields for the detail panel beside the pie chart. When the user taps a slice, the panel shows the period or label, the energy consumed, the time duration and the cost. In EnergyTab6 these fields are named test1 through test4, plus test1_result through test4_result, as if they were leftover scaffolding. They are real UI bound to the right_text layout ids. The names should say what the fields are and match the layout, the same way across EnergyTab4, EnergyTab5 and EnergyTab6. The panel must behave exactly as it does today.

In EnergyTab6 the class declares eight TextView fields named test1, test1_result, test2 and so on up to test4_result. They are bound in two places. One is onchangeOfSelectionInitNewTextField, which looks them up from the passed view and clears all eight. The other is the weekly chart setup, which rebinds them from rootview with R.id.right_text1 through R.id.right_text4_result. Four OnChartValueSelectedListener implementations then write into them, one each for the year, week, month and time charts. Each onValueSelected puts a label in the plain field and a value in the _result field: the slice label, the energy formatted with "##.##" plus " units", a duration text, and "Rs " followed by the energy times 6. It also colours the four result fields #C22207. Each onNothingSelected clears only the result fields, and only if they are non-null.

Nothing here is broken at runtime. The problem is the names. "test" suggests throwaway debug views, yet these are the labels the user reads. A reader has to work out from findViewById that test3_result is the view bound to right_text3_result. EnergyTab4 and EnergyTab5 have the same fields with the same names, so the fix should be one naming across all three fragments, not a one-off in this file.

I'm choosing rightText1 through rightText4, plus rightText1_result through rightText4_result, because they mirror the layout ids the fields are bound to. I considered meaning-based names like periodLabel or costValue. I'm not using them because row one shows "Year:", "Week:", "Month:" or "Time:" depending on the chart, and in EnergyTab5 it shows "Appliance name:". A position-based name stays accurate in every tab. I also considered moving the eight views into a small holder class, or folding the four near-identical listeners into one helper. Either would change structure, not just names, and would make this rename harder to review. I'm leaving that out so the change stays a pure identifier substitution.

This is a mechanical rename of fields only, so behaviour must stay identical. That means the same layout ids, the same strings, the same "##.##" format, the same factor of 6 and the same colour, and the null guards in onNothingSelected stay as they are. One thing worth preserving is that the weekly setup rebinds the fields from rootview, while the other charts rely on whatever onchangeOfSelectionInitNewTextField bound last. The rename must not touch that ordering. All of these are instance fields read from anonymous inner classes, so every reference has to move together. Any test1-style name I miss will fail to compile rather than misbehave silently, which makes the rename low-risk.

The same rename needs to land in EnergyTab4 and EnergyTab5, including the explicit (TextView) casts in EnergyTab5's binder. While I'm in this area I'll also rename UserListofEnergyActivity's roomId1 to roomId. It is the selected room id read from GlobalApplication.SELECTED_ROOM_ID, used in readRoom and passed into the tab factory methods, so the same clarity argument applies. I should grep the project for any remaining test1-style references, for example in other fragments sharing the layout, before calling it done.

For verification, a test or manual check should select a slice on each of the four EnergyTab6 charts. It should confirm the four label and value rows read exactly as before, for instance "Energy Cost: " next to "Rs " plus the two-decimal product. The result text should still be #C22207, and deselecting should clear the values while the labels stay. Switching the selection should still blank all eight fields before the new chart appears.